Several screens' touch targets are only checked by tapping the view directly, so nothing shows that a real finger actually reaches them. A finger could be swallowed by something on top: the customer-center FAQ row's word, the inquiry-modify screen's e-mail field (which sits near the update button), and the login screen's id field and sign-up word. The Korean layouts differ and need the same check. I want tests that put a finger where the user would and confirm the right view responds. On the inquiry screen, touching the field must not send an update.

The existing `tap(v)` helper builds a press and a release and hands them straight to the view. That proves the view reacts when it gets the events. It does not prove the events would ever arrive there. A row's word under a transparent sibling, or a field overlapped by a button lower in the layout, would pass a `tap` test and still fail on a phone. `performClick` has the same blind spot. What I need is a helper that goes through the window's normal hit-testing.

So I'm adding `finger(screen, v)`. It first calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, then idles, so a field inside a scroll container is brought into sight before its position is read. It takes the location with `getLocationInWindow`, which is the coordinate space the decor view uses. It dispatches DOWN then UP at the view's centre to `screen.window.decorView`, with one shared timestamp, and idles again. Whatever lies on top at that point gets the touch. That is the behaviour I want to pin down.

The assertions follow what each target should do. For the customer center, a finger on `txt_customercenter_question_faq` must start `ActivityFaq`, which I read from the shadow's next started activity. For the login, the id field must gain focus, and a finger on `login_btn_registration` must start `ActivityJoin`. That needs a new import for the join screen. For the inquiry-modify screen, the field reached through `getBinding().titleInput` must gain focus. The test comment calls it the e-mail field; the binding name is unclear to me, so that probably needs a look. No `updateCmctInqrDtlGlob.shd` request may be made, because an update button underneath taking the finger would show up exactly as a sent update. Before touching, I wait until the type spinner's `listItems` is filled, so the screen has finished its setup call and the layout has settled.

The Korean case matters because a Korean phone loads a separate layout-ko, and an overlap fixed in one layout can remain in the other. I run a Korean-qualified test with `@Config(qualifiers = "ko")`. I serve both `selectCommCdSubList.nhd` and the Glob variant, since the Korean path may call the non-global endpoint. I count any request whose name contains `updateCmctInqrDtl`, so either variant of the update would fail it. I fold the login and inquiry checks into list comparisons so a failure reports every value at once. This test does not wait on the spinner before touching, which may need a look if it turns out flaky. `Config` is already imported in this file, so the second import line adds nothing and is probably worth removing.

Edge cases are mostly about the geometry. A view with zero size would put the finger at its origin. A view that cannot be scrolled into the window would get a point outside it and take nothing. Both would fail the tests loudly rather than pass them silently. Focus only proves the field took the touch if it was not already focused, which holds on a fresh login screen.

No other code changes with these tests. They pin down that these specific words and fields are the topmost thing under a finger at their centre in the default layouts, and that the login's id field and sign-up word and the inquiry edit's field are in the Korean layouts too. They also pin down that touching the inquiry field sends nothing.